The same integer key is read from several unrelated helpers (DispatchKey, SaltSource, SeedState, SlotMixer, NonceSource, MaskSource), scattered across many classes. All of them should draw on one shared source, so there is a single place to maintain and every handler behaves the same way.

In LatLngValue, the key that picks a byte out of `data` comes from `SaltSource.value()`. `handle` chooses its case with `l % (0x7B95133B ^ DispatchKey.value())`. Other classes follow the same pattern, using their own mix of helpers such as `SeedState.getSeed()`, `SlotMixer.cachedHashInt()`, `NonceSource.nonce()` and `MaskSource.mask()`. I am moving every one of these reads to `MersenneTwister.getSeedInt()`. Editing each helper separately would keep the duplication I want to get rid of, so I am not doing that.

The risk is that every result depends on the exact integer returned. The switch modulus decides whether case 1 yields `lat`, case 2 yields `lng`, and case 3 sets `lat`. The XOR with `salt` decides which index of `data` gets read. So the shared source probably has to return the value each old helper returned at these call sites, and I still need to check that for each one. Imports and dead helper references also need updating in every touched file, LoginTimerHelper among them. Tests should confirm that the dispatch codes still reach the same cases and that the computed `data` index stays inside the array.